NewsTopicBean stores a topic's content list as a plain string, so the news items a topic carries cannot be reached as real items. The bean also cannot be filled in by code or tests, because id, title, group JSON URL and group type have no setters. Both should work.

Right now contentList in NewsTopicBean is a String, and getContentList returns it raw. Any caller that wants the topic's first news has to parse that string itself. The back end probably sends an array of news objects here. The new TopicChannelBean already types its own contentList as List<NewsItemBean>. I'll make the topic bean use the same type so both models read the group contents alike. That means importing List and NewsItemBean. Because the class is Parcelable, the parcel constructor and writeToParcel probably need to move from reading and writing a string to a typed list. That only works if NewsItemBean is Parcelable too, so I need to check that.

I'm also adding setters for id, title, groupJsonUrl and topicGroupType. With those, tests and adapters can build a topic without going through JSON. Callers of the old String getter will break at compile time and need updating. A test should round-trip a topic through a Parcel and check that the list comes back with the same items in the same order. It should also cover a null or empty list.